The screen controller routes key events to the wrong handlers. A key press reaches the key handler as a release. A typed key reaches the focused node as a release. A release reaches the node as a typed key and the handler under a different name. Menus therefore react at the wrong moment or not at all. Menu nodes and the loading-screen thread also call the controller through several names (step back, close, return to playback, current selection, language flag, repaint, the display) that it does not answer to. Each event should reach its matching handler, and these callers should work against the controller.

The three key callbacks in ScreenController are crossed over. keyPressed sends the event to the pending node's handleKey, which is fine, but then calls keyHandler.onKeyReleased. keyTyped calls pendingNode.keyReleased. keyReleased calls pendingNode.keyTyped and then keyHandler.onKeyUp. So a node never sees its own typed or released events. The handler sees a press as a release and gets releases through onKeyUp rather than onKeyReleased. I am straightening each one so the pending node and the key handler get the method that matches the event. The existing rule stays as it is: for typed and released events, the handler runs only when the node left the event unconsumed. keyPressed still calls the handler without that check.

The second need comes from the menu nodes. They talk to the host under several names for the same two actions: going back to the parent node, or dropping focus entirely. The page scroller already casts to ScreenController and calls restoreFocus and clearFocus. Other nodes want refreshState through a MenuHost view. I could rewrite every caller to use restoreParentNode and clearFocus directly. But the callers are spread across many menu classes, and the intent reads better at the call site. So I am making the controller implement MenuHost and adding thin forwarders. refreshState, closeMenu, resetScreen, returnToParent, activateTarget and restoreFocus go to restoreParentNode. closeOverlay and returnToPlayback go to clearFocus. Where a caller already casts to ScreenController, as the audio navigator does, it can call restoreParentNode itself.

The one forwarder with real logic is hideMenu. While the feature is playing (isActive, which is model.hasNext) the whole pop-up closes through clearFocus, which also flips the model. In the top menu it only steps back to the parent. A test should cover both branches. The other query names are plain aliases: isPlaybackActive for isActive, getSelectedIndex for getPendingIndex, getLanguageFlag for hasPendingState. repaint calls screen.repaintDirty.

The loading-screen thread needs three things from a controller instance: a way to release the waiting setup, a way to run the frame loop until it is interrupted, and the display to draw on. I am adding package-level static accessors that call stopWorker, call loop (passing InterruptedException up to the caller), and return the screen field. The name forwardRelease for the loop accessor is unclear, but I am keeping it so the thread code works as is. Whether stopWorker does exactly what the waiting setup needs, given the static lock and per-instance ready flag, still needs a look on the thread side.

Tests should check that press, typed and released each reach the matching method on both the pending node and the key handler, and that a consumed typed or released event skips the handler. They should also check that the MenuHost entry points end in restoreParentNode or clearFocus as intended. The other menu classes still need to be checked against the constructor and cast changes made alongside this.